Running the main looper until a condition holds, or until time runs out, currently needs a CordovaHost instance, and the condition is handed that host. Test code that has no host, such as the Zebra activity screen in the start runner, has to keep its own idle loop instead. The wait should be usable without a host, with plain conditions that read whatever they need, so every test and the runner share one waiting loop.

At present CordovaHost.runUntil is an instance method that takes a Predicate<CordovaHost>. It idles the main looper's shadow, tests the predicate against this host, and stops when the predicate holds or when the millis budget passes. Nothing in the loop itself needs the instance. The predicate parameter only passes along a host that the caller already holds. Because of that tie, the start runner keeps a private idle helper for the Zebra screen path, which has no host. I am making runUntil static and giving it a BooleanSupplier. Callers then capture what they need, for example host.resultsOf(id), or pass () -> false for a plain timed idle. await changes the same way. The other option, keeping the predicate and adding an overload, would leave two shapes for the same loop, so I am not taking it.

In this test file, the sensor, battery and beep waits become CordovaHost.runUntil with lambdas that read host or players directly. The timeouts and conditions stay the same. The start runner needs its host built before the calls and its idle helper dropped. The tests should still see three sensor results after the battery broadcast and the beep sounds in order.